The member list does not react when the meeting reports a remove request. It keeps showing stale audio-enable state for members until some other update happens to refresh it. The list should update on its own whenever that request arrives, so what the host sees matches the meeting.

The presenter's attach path binds a set of meeting observables to listeners. These are membersChangedObservable with StickyUsersHandler, handRaisedObservable (skipping its first, current-value emission) with AudioFilterListener, plus the session members, unjoin load type and waiting-room streams. Nothing subscribes to mMeetingInfo.removeRequestObservable. That is why a remove request never reaches the view. I'm binding it with the existing bind helper, observed on the main thread, and routing it to MemberAudioEnableListener, which seems to already carry the audio-enable refresh logic. That keeps it under the same disposal as the other bindings and needs no new handler.

I'm not adding skip(1) here. Unlike handRaisedObservable, there's no comment saying its first emission is already rendered. I still need to check whether removeRequestObservable replays a current value on subscribe. In a sibling presenter, detachView now calls disposeBinder before clearing the view, which probably keeps bindings from outliving the view. A test should emit a remove request after attach and check that the view refreshes on the main thread, with no further updates after detach.